The high-score screen keeps a one-entry table of index pairs under a name that only says it holds index pairs, not what they are for. The table is looked up by stage, and readers cannot tell its purpose. It should get a descriptive name, with no change in behaviour.

Right now `RankForm` declares a static `int[][] indexPairs` holding one entry, {0, 2}. During setup it sets `this.stage` to 0, reads `indexPairs[this.stage]`, and if the result is non-null it takes the two values as `i1` and `i2`. A nearby comment says only stage 0 is valid because the table has one row. The name `indexPairs` describes the table's shape and nothing more. From how the pair is used, the entries are probably the soft-key slots to show for each stage, so I am renaming the table to `stageSoftKeys`.

This is a pure rename. The contents stay {0, 2}, the lookup by `this.stage` stays, and so does the null check. The comment that mentions the table by name has to change along with it, otherwise it points at an identifier that no longer exists. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss inside it. Adding more stages or a bounds check is a separate change and I am leaving it out. No new test is needed. Any existing check that the screen still selects the pair 0 and 2 for stage 0 should pass unchanged.